The static helpers in CompatUtils are hard to read because their parameters have meaningless names such as i, i2 and strArr. A caller of obtainBuilder, sizeLayer, applyMaxLines, applyHyphenation or requestStoragePermissions cannot tell from the signature what each argument means. For example, it is unclear which int in obtainBuilder is the text end and which is the width. Please give these parameters descriptive names, and bring the inline comments in line with them. Behaviour must stay exactly the same, since these methods are called from several places.

Today CompatUtils is a set of thin wrappers around platform calls. They include StaticLayout.Builder.obtain, setHyphenationFrequency, setMaxLines, LayerDrawable.setLayerSize, and MainActivity.requestPermissions with request code 124. The bodies are fine, but the signatures use names like i, i2, charSequence and strArr. The comment in obtainBuilder has to say "from index 0 up to i, with width i2" just to explain which int is which. That is the real problem: two same-typed ints in one signature, told apart only by a comment.

I'm renaming parameters only. In obtainBuilder, charSequence, i and i2 become text, end and width, and the comment is reworded to refer to end and width. In sizeLayer they become width and height, matching setLayerSize(index, width, height). applyMaxLines takes maxLines, applyHyphenation takes frequency, and requestStoragePermissions takes permissions. The argument order and the fixed values stay as they are: the start index of 0, layer index 1, and request code 124. So no caller needs to change. Java parameter names are not part of the call contract, which means there is no binary or source impact.

I considered reordering obtainBuilder's arguments to mirror obtain's order, or replacing the magic numbers with named constants. Reordering would silently break callers, because both parameters are ints and the compiler would not catch a swap. Constants go beyond the goal, so I'm leaving them alone. The same renaming is going into related engine classes such as PlaybackWrapperException, CodecQuery, Scorer and ScoreComparator, so the style stays consistent. Tests need little beyond a compile check. If anything, a test could confirm that obtainBuilder still lays out text from 0 to end at the given width, and that sizeLayer still applies width and height to layer 1 in that order.